The shop info header tile at the top of a shop's page does not render anything today. The factory declares its view holder and returns null for every lifecycle listener, but it never builds or fills a view. The header should show the shop's name and its logo, or a static icon when the shop has no logo. It should also show a rating row with the average score and review count once the shop's reviews have loaded, and tapping that row should open the shop's reviews. Without this, shoppers see no identity or rating for the shop.

The header factory already extends TileFactory and has a Holder whose fields I bind with ButterKnife: shop name, logo, static icon, rating layout, rating bar and review count. Nothing creates or binds the view, though. Sibling factories for the shop name, navigation bar, options and overview are getting the same treatment, so I follow their pattern. There is a constructor that passes Context to super, and createItemView inflates the layout on first use, keeps the holder in the view tag and reuses it when a convertView comes back. The item is a ShopHeaderModel.

The new part here is the rating row. The navigation bar and options tiles start their own activities inside their click handlers. The header instead needs to open the reviews for this particular shop, and the screen hosting the tile knows how to do that. So I take a View.OnClickListener in the constructor and attach it to the rating layout, rather than building an intent inside the factory. This keeps the tile free of navigation details and lets the caller decide where a tap leads. Any code that currently constructs this factory will need a look, because it now has to supply the listener.

Reuse is the main edge case. Every bind has to set the visibility of both the logo and the static icon, and of the rating row. Otherwise a recycled view keeps the previous shop's state. When there is no logo URL, I still call setImageUrl with null so an old image does not linger. Reviews arrive separately, so getReviewList may be null, or its score average may be empty. In either case the rating row is GONE and the tile is probably re-bound once the reviews come in. The score arrives as a string, so Float.parseFloat can throw NumberFormatException. I fall back to a rating of 0 rather than crashing the list.

A test should pin down several cases. A null review list or an empty score hides the rating row. A valid score such as "4.5" sets the bar to that value and shows the count. A malformed score yields 0. Tapping the row calls the injected listener. A recycled view that moves from a logo shop to a logo-less shop flips to the static icon.